The activation form no longer matches the names used across the rest of the client. The main MIDlet, the shared form base class and the activation contract and its validation class have all been renamed, with new accessor names, so the form no longer compiles against them. The form should build again and keep its current behaviour: the same two masked fields, the same length limits, the same focus on the key field and the same back handling. It should simply speak the renamed vocabulary, so the activation screen keeps working and stays consistent with the other forms.

Right now ActivationForm extends FormScreen and implements ActivationView. It builds an ActivationPresenter, calls initialize on it, and sizes its two PASSWORD text fields from getKeyMaxSize and getCodeMaxSize. It focuses the key field through ControlClient.getInstance().showItem. On the back command it calls presenter.cancel after passing the command to the ScreenNavigator. The view methods the presenter calls are getKey, getAssociationCode, getDisplayable, getPrevious, setCodeLabel and setKeyLabel. getPrevious returns previousDisplayable.

The rest of the client now uses new names. The MIDlet is AppNavigator, and it has the same getInstance, show and showItem entry points. InfoForm already extends BaseForm and reads previousScreen, so the inherited field is probably renamed in the base class too. Config now exposes getPasscodeMaxLength and getCodeMaxLength, and the validator probably mirrors those names. This form is broken simply because it still refers to the old ones. So I am doing a rename, not a redesign. The form will extend BaseForm and implement ActivationInput, and it will hold an ActivationValidator and call loadRules. Field sizes will come from getPasscodeMaxLength and getCodeMaxLength. The view methods become getPasscode, getCode, getCurrentScreen, getSuccessScreen, setCode and setPasscode, and getSuccessScreen returns previousScreen. I could keep the old names and add adapters, but that would leave two vocabularies in one class. The interface decides the method names anyway, so I follow it.

Some of the new names read oddly. setCode and setPasscode change field labels, not values. The back path now calls showResult where it used to call cancel. I still need to check in ActivationValidator that showResult does what cancel did. I also need to check that getSuccessScreen really is the screen the validator should return to, because the form now hands back previousScreen there. The member keeps the name presenter; I leave that alone to keep this change small. The command handler stays as it is, and the focus call changes only from ControlClient to AppNavigator.

Other files still need attention. HelpScreen extends ListScreen and still reads previousDisplayable, so that base class has to keep that name. Every caller of the old ActivationView methods has to move over. A test should open the form and check that both fields are masked and capped at Config's limits. It should check that the key field gets focus, that the label setters update the labels with the leading space and trailing colon, and that the back command still reaches the navigator and then the validator.